The company card composables in CompanyComposables do not build against the Compose runtime and foundation-layout APIs the project now uses. They call a lowercase PaddingKt.paddingValues for the default 16dp content padding, and they hand each layout node's modifier materializer a SkippableUpdater wrapper. Neither matches what the libraries expose. The other screens that build rows, boxes and columns the same way hit the same problem. I want this file to compile against the current library surface, with the same layout and the same 16dp padding default as before.

Today, when the default bit for the contentPadding slot is set, the card composables in this class resolve it to PaddingKt.paddingValues(Dp.constructorImpl(16)). The bit is 8 in one variant and 0x40 in another, and a paddingDefault flag plays the same role in the restartable variants. Each Row, Box and Column node is set up in a fixed order. Its measure policy, density, layout direction and view configuration go in through Updater.setImpl between disableReusing and enableReusing. Then the modifier materializer is invoked with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer)). The replaceable groups and scope instances are opened after that.

Both of those calls point at symbols that don't match the libraries we compile against. The padding factory in foundation-layout is PaddingValues, capitalized like the type it returns, not paddingValues. The skippable-updater inline class whose boxImpl and constructorImpl we need is SkippableUpdaterJvm on this platform, not SkippableUpdater. The rest of the call shape already lines up: the same arguments, the same trailing composer, the same 0 for changed flags. So the fix is a rename at each call site, not a restructure.

I'm choosing to point at the real symbols rather than add a local paddingValues or SkippableUpdater shim that forwards to them. A shim would carry a second spelling through the codebase, and the sibling screens are being moved to the library names too. In PromoSectionKt, text becomes Text, paddingAll becomes padding, and SkippableUpdater.box becomes SkippableUpdaterJvm.boxImpl. KilometersContent swaps Updater.withImpl for setImpl. DropOffCitiesListScreenKt replaces SkippableUpdater.box/unwrap. Consistency across those files matters more than keeping the old names around. Note that the Updater.setImpl calls here already look right and stay as they are.

Edge cases are few, because the changes don't alter values or control flow. The padding default must still be exactly 16dp in every variant, and the default-bit tests (defaults & 8, defaults & 0x40, paddingDefault != 0) must be left as they are. Otherwise a caller-supplied contentPadding would be overwritten, or the default would stop applying. The materializer still has to run after enableReusing and before startReplaceableGroup(2058660585). Moving it would change how the modifier reaches the node relative to its children. The trace keys and the source positions in traceEventStart aren't part of this and shouldn't move.

Besides the three sibling files, there are probably other layout call sites in the project still using the old SkippableUpdater or lowercase factory spellings. I'll search for those before calling this done, since one leftover reference keeps the module from compiling. I also need to check the imports at the top of this class, so that SkippableUpdaterJvm and the PaddingKt in use resolve to the runtime and foundation-layout classes.

For tests, a build of the module is the first check. Beyond that, I want a UI test that renders CompanyItem with no contentPadding and asserts that the content sits 16dp in from the card edge. A second test should pass an explicit padding and assert that it wins. I also want a check that the row, box and column children still appear in order, with the same measured bounds as before. That would catch a materializer that is mis-wired or skipped.